The click handler for the job alert criteria screen copies `this.fragment` into a local variable in its reset and save branches before calling one method on it. This adds noise and gives the same object two names. The handler should reference the fragment directly, with unchanged behavior, so it reads consistently with the related listeners being tidied alongside it.

In mode 0, `onClick` currently assigns `this.fragment` to a local `fragment`, calls `resetFilters()` on it, and then sets `alertCriteria` through `this.fragment`. The mode 1 branch does the same thing for `saveAlertCriteria()` once `validateSelections()` passes. The local always points to the same object as the field, and the field is not reassigned between the two uses. Calling through `this.fragment` therefore gives identical behavior. The locals only make a reader wonder whether the two names differ. I am calling through the field and not hoisting one local above the switch, because each branch uses the fragment only a few times and the rest of these lines already write `this.fragment`.

Ordering has to stay exactly the same. The reset must still happen before `alertCriteria` is replaced with `searchPrefs.newBackupCriteria()`, as the comment says, and saving must still happen only when validation succeeds. An invalid selection still falls through to a plain return. A test should check that a mode 0 click leaves `alertCriteria` equal to the new backup criteria after filters are reset. It should also check that a mode 1 click calls `saveAlertCriteria` only when `validateSelections` returns true.